The TV channels presenter still imports ThemeProvider from the statsproviders package, though theme providing now lives in its own theme package. Code that renders the channel rows cannot reach the presenter's mapper or the theme it was built with. Both should be readable from outside.

Right now TvChannelsPresenter takes a TvChannelsMapper and a ThemeProvider as private constructor properties. ThemeProvider comes from statsproviders. Since the interface now lives under theme, the import has to point there. Otherwise this file probably stops compiling once the old location is gone, and other users of the old import will need the same fix. The rendering side needs the mapper and the theme the rows are drawn in. Both are locked inside the presenter today.

I could make themeProvider public directly. Instead I'm keeping it private and adding a read-only themeHolder getter that returns it, with a short doc comment saying it is the app's FeatureConfigHolder. For the mapper I'm dropping private so it becomes a public val. A test should check that themeHolder returns the exact ThemeProvider instance passed in, and that mapper is the injected mapper.